Provision bills created through the TaxprovisionService createTaxprovision call come out without a usable bill number. When one request is split into several bills by account org, each bill should get its own number. The number should follow the code rule configured in bos_coderule for the itp_proviston_taxes object, made of the rule's prefix and a zero-padded sequence of the configured length. Users and downstream steps need these numbers to identify and trace the provision bills.

At the moment, creating provisions groups the details by account org and saves one itp_proviston_taxes bill per org. For the plan-30 case that means one bill for org 100 with total 10.5 and one for org 101 with total 3.50, each with a single taxesentryentity row and billstatus A. Nothing fills billno from a code rule, so the saved bills can't be told apart by number. The cause is that the creation path never looks up a bos_coderule entry for the bill's bizobjectid before saving.

I'll resolve the code rule by bizobjectid once per request. For each bill I generate a number by taking the prefix and appending a running counter padded to the rule's length, so with prefix JT- and length 3 the bills get JT-001 and JT-002. Assigning numbers per bill, and not once per request, matters because a request can produce several bills and each needs a distinct number. Where the counter lives, and what happens with no rule or when the counter grows past the configured length, is probably decided in the service code, and I still need to check how the existing save path handles an empty billno.

The test stores a bos_coderule record before calling the service. It then adds billno to the sorted summary string for each bill and expects "100:10.5:1:A:JT-001" and "101:3.50:1:A:JT-002". That also fixes the order: numbering follows the account-org grouping order, which the assertion now depends on. The checks for empty and "[]" parameters stay as they are.